The click-listener classes for the order detail screen have constructors whose parameters carry generic names like str, str2 and i. This makes it hard to see which value goes into which field. Parameter names should say what they hold, matching the fields they fill.

In OrderDetailAdapter$ViewHolder_item_orderInfo$2, the constructor takes a view holder and three strings named viewHolder_item_orderInfo, str, str2 and str3. It stores them in viewHolder, techUserId, technicianName and technicianHeadUrl. Nothing is wrong with the behaviour. The problem is readability. With three String parameters in a row, a reader cannot tell from the signature which is the user id, which is the name and which is the head URL without reading the assignments. I rename each parameter after the field it fills, so the signature documents itself, and keep the this. prefix on the fields.

The order, types and assignments stay exactly as they are. Call sites that pass positional arguments are unaffected, and behaviour does not change. The sibling listeners in the same adapter have the same naming problem: the orderInfo, choose_option, all_option_fix, all_option_fix2 and all_option_maintenance holders. I apply the same renaming to them for consistency. A test only needs to confirm that everything still compiles and that each listener still receives the same values in the same order.